In the prescheduled recurring rides list, a scheduled ride whose series is missing from the adapter's series lookup gets a row that is left unbound. When that row is a recycled view, it keeps showing the previous ride's content. Such a ride should show no visible row at all, so the list never displays stale or wrong ride details.

Right now onBindViewHolder in PrescheduledRecurringRidesAdapter gets the ride for the position. The comment says that a ride whose series is not in seriesById is simply left unbound. That works for a freshly inflated row, but RecyclerView reuses holders. A recycled holder keeps whatever bindRideView last put into it, along with its visibility, so an unknown-series ride shows up as a copy of some earlier ride. I could reset every field of the row, but that would be a second list of views to keep in step with bindRideView. I could also filter these rides out of the item count, but that changes positions and the count that other tests check. It is simpler to hide the row at the start of every bind and let bindRideView make it visible again when it actually binds. I still need to check that bindRideView sets the row visible on every path that binds successfully, because otherwise good rows would disappear.

The test should build the adapter with no series and one scheduled ride. It then creates a holder through createViewHolder with a FrameLayout parent, binds position 0, and asserts that itemView is GONE. The existing test should keep proving that rows are still counted as before.